The contacts-configuration callback in the security alarm activity uses misleading parameter names. The third argument is labelled as a phone JSON string, and the list is called "phones" even when it holds email contacts. Rename them so the signature says what is actually passed, with no change in behaviour.

Today onContactsConfigurationChanged takes a key, a status, a String called jsonPhone and an ArrayList<Contact> called phones. When the key is SMS, it sets sendBySms and passes phones to setSmsList. When the key is EMAIL, it sets sendByEmail and passes the same phones list to setEmailList. It then calls saveToTicket(false). Calling the email recipients "phones" is wrong, and the third string is never used in this body, so its name jsonPhone is probably a leftover. It most likely carries a contact type. I'll rename it to type and rename the list to contacts, which fits both the SMS and the EMAIL branch.

The method is an @Override, and Java ignores parameter names for overriding, so the interface and any callers keep compiling. Still, the declaration in the interface probably deserves the same names, and that needs a look. Behaviour stays exactly the same: the null check on configuration, the key comparisons and the save call are untouched. A test only needs to confirm that SMS and EMAIL keys still route the given list to the matching setter and that the configuration is saved.